The temporary image file names "temp.jpg" and "temp2.jpg" are typed out by hand in several activities. The camera flow, the blur screens, the color splash screen and the effect screen must all agree on these paths. A typo in any one copy would quietly break the hand-off, so each name should be defined in one place.

BlurSecondActivity builds tempFile2 and tempFile from string literals. Each goes under Environment.getExternalStorageDirectory() when the storage state is MEDIA_MOUNTED and under getFilesDir() otherwise. EffectActivity, ColorSplashActivity, BlurmainActivity and MainActivity's mFileTemp repeat the same literals. MainActivity's file is where the camera intent writes, so every reader has to resolve to that exact name. I'll keep the names in two constants on Utils, TEMP_FILE_NAME and TEMP_FILE_NAME2, because Utils already holds shared state like selectedImageUri. A helper that returns the whole File would be tidier, but it would also reshape the mount checks. For now I only swap the names and leave the directory logic alone.

The constant values must stay "temp.jpg" and "temp2.jpg", or files already on disk would no longer be found. ColorSplashActivity and BlurmainActivity compare against the raw "mounted" string, so I'll switch them to Environment.MEDIA_MOUNTED while I'm there. MainActivity's ColorDrawable(0) can become Color.TRANSPARENT. A test should check that MainActivity and each reader build the same path in both the mounted and unmounted cases.